The assets grid has a check-all control in its selection toolbar, but no test covers it. A test is wanted for the recordings grid. It should show that check-all checks every recording and enables delete, that a second tap unchecks them all and disables delete, and that a third tap followed by confirming the delete removes every recording from the grid and from the backend. The aim is to catch regressions in bulk deletion.

The existing AssetsGridTest already drives the grid through `openGrid`, long-press selection, `confirmDialog` and `recordingsAtBackend`, and it checks that deleting individual recordings sends DELETE requests and leaves the rest. Nothing exercises `toolbar_check_all`. Its toggle behaviour (check all, then none) and its link to the enabled state of `toolbar_delete` can therefore break silently. I'll add one test that reuses those helpers instead of building new fixtures. The recordings backend starts with four items, which I infer from the existing test ending with r3 and r4 after deleting r1 and r2. So I wait until `assetIds()` has four entries and the grid has four children. That way every checkbox is bound before I count them.

The test enters selection mode with a long click on the first child and waits for its `asset_checkbox` to show. It then finds check-all and delete through the fragment's view. A small local helper counts checked checkboxes across the grid's children, and `waitFor` absorbs any async rebinding. The first tap should give four checked and delete enabled. The second should give zero checked and delete disabled, so I need `assertFalse` imported. The third tap re-checks everything. After confirming the dialog, both the grid and the backend list should be empty. That last step proves check-all really feeds the delete, not just the checkbox UI. No production code changes.